The helper method on the spirit/dervish inner class of LevelInPlay is called getBlock2. The name does not say what it returns, and it reads like a leftover duplicate of the outer getBlock. The method should get a name that says it returns the block at an offset from the creature's current cell, and its callers should read clearly. Behaviour must not change.

The inner helper divides the creature's pixel coordinates x and y by BLOCK_SIZE to get its cell. It then forwards that cell and the dx, dy offset to LevelInPlay.this.getBlock. Callers use it in two ways: canMove passes a movement offset to see what lies in the next cell, and the trap checks pass (0, 0) to look at the cell the creature is in. The name getBlock2 hides both uses. It also suggests a second variant of getBlock with different semantics, when it is only a convenience wrapper. I'll rename it getAdjacentBlock, because it looks up the block at an offset from the current position. Using (0, 0) for the current cell still fits that name well enough. Merging it into the outer getBlock would mean repeating the coordinate division at each call site, so I'll keep it as a wrapper.

The method is package-private on an inner class. I should search the whole project for other callers of getBlock2 before renaming, then update canMove and the two trap-conversion spots. This is a pure rename, so the logic should stay the same. Existing tests on movement and on trap-to-diamond conversion should still pass unchanged. No new test is needed unless one doesn't exist yet.